Test fixtures across the suite carry leftover numeric prefixes such as "i14-", "i10-", "i12-", "i7-" and "i15-" in temp folder names and fake package names. The labels mean nothing to a reader and clutter the tests. They should use plain descriptive names instead, with no behaviour change.

In AssociateAppTest the temp folder is created as "i14-associate", and the fake viewer component lives under "com.example.i14viewer". Other tests do the same with "i10", "i12", "i7" and "i15" prefixes. The prefixes are unclear labels that do nothing, since each TemporaryFolder is isolated per test and the fake package names only need to be consistent. I am renaming them to plain names like "associate" and "com.example.viewer".

I don't want any assertion to break, so I have to find every place where a prefixed name is compared. The window-list assertion in ToolbarPopupsTest expects the folder name, so it becomes "popups". The store-link URL in RecommendTest embeds the package id, so it becomes "com.example.player". Probably a server-side data file that RecommendTest serves also holds "i10player" or similar ids, and that still needs a look before I change it to match. The renamed tests should still pass with the same behaviour.